The thumbnail-saving routine in VideoUtils uses the meaningless local names `file` and `file2` for the cache directory and the thumbnail file. Readers have to trace each use to tell which is which. That makes the existing-file shortcut and the delete-on-failure cleanup easy to misread. I want clearer names, and the method's behaviour must stay exactly as it is now.

The method builds the `video_thumbnail` folder under the cache directory and creates it if it is missing. It then builds the target file from `fileName`. If that file already exists, it returns its path without writing anything. Otherwise it compresses the bitmap as JPEG at quality 80. On an IOException it logs, deletes the partial file and returns null. It returns the path only after a complete write. Every one of these steps refers to `file` or `file2`, which say nothing about their roles. So the fix is only to rename them, to `thumbnailDir` and `thumbnailFile`.

I am leaving the structure alone on purpose. I am not switching to try-with-resources. I am not reusing the directory object as the parent instead of concatenating the path again. Either would change more than names in a pure cleanup. The existing comments about first-saved-wins and the complete-write guarantee stay accurate. Both variables are locals, so nothing else needs to change. Existing tests should still pass as they are. They should cover three things: an existing file returns its path untouched, a failed write deletes the file and returns null, and a successful write returns the absolute path.